The layout binders do not agree on what to call the field that holds the lazily created view-model proxy. Some call it `proxy`, others `modelProxy`, so a reader moving between layouts has to check each time that both mean the same thing. Every binder should refer to this proxy by one shared name. Layouts extending the common binder base then read the same way and compile against the same member. Behaviour must not change. Each layout should keep binding the same model properties to the same views, with the proxy still created at most once per binder.

`SearchRefinementLayout.getLayout()` fills six attribute slots for a linear layout and two for a nested frame. Before each read from the model it runs the same guard. If `proxy` is null, it fetches `getViewModelType()`, reduces a `ParameterizedType` to its raw class, and casts the result of `ViewModelFactory.createProxy` to `RefinementsPageModel`. Only the first guard ever creates anything; the later three find the field already set. The reads are `isHidden()`, negated through `Evaluators.not` for the panel condition, then the whole proxy passed to the `SearchLayoutSelector` binding, `isShown()` for the frame's visibility, and `getRefinements()` for the `RefinementsLayout` binding.

The trouble is only the name. This class and `SearchResultListItemLayout` use `proxy`, while `NoResultsLayout` and `SearchHeaderLayout` use `modelProxy`, even though each is a `ViewModelBinder` subclass doing the same lazy-init job. I am settling on `viewModelProxy` for all of them. Here that means every `proxy` reference in the four guards and the four reads becomes `viewModelProxy`. The field is probably declared on the binder base, so its declaration has to change there as well. Every other subclass that touches the old names must follow, or it stops compiling. That includes the binders not covered here, and they still need a check.

The four copies of the guard are an obvious candidate for one helper that returns the proxy. I am keeping this step to a pure rename anyway. A helper would change the shape of every layout method across many files. It would also mix a structural change into one meant only to line up names, which makes the result harder to check. Keeping each guard exactly as it is also keeps the creation path per class unchanged. This class keeps `getViewModelType()` and `ViewModelFactory.createProxy`, while the `modelProxy` classes keep `getModelType()` and `ViewModelProxies.create`.

Several details must survive the rename exactly. The panel condition still depends on `isHidden()` alone, and the frame still follows `isShown()`. The selector still receives the whole page model, while `RefinementsLayout` gets the refinements sub-model. The raw-class reduction for parameterized types stays as it is. The main risk is a missed reference, and in a subclass that also sees another field with a similar name, that could quietly pick up the wrong object. The compiler should catch any leftover reference to a name that no longer exists, so a full build is the first check. I also want to search comments for the old names. Some comments, like the one in `SearchHeaderLayout`, still mention `modelProxy`.

A test should build `SearchRefinementLayout` against a `RefinementsPageModel` and confirm the proxy is created once. It should check that the panel condition tracks the negated `isHidden()`, that the frame visibility tracks `isShown()`, and that the selector and refinements bindings receive the page model and `getRefinements()` respectively. Similar checks on the list-item, header and no-results layouts would confirm that the rename left them bound as before.